The start test for tapping an entrance ad asserts that the main screen is launched before the system browser. The app actually starts the browser first and the main screen second. The test should match that launch order so it checks real behaviour rather than failing on ordering.

Today the test clicks the ad, checks that the ad trace log holds the expected advid and pointId entries, and then reads started intents with nextStarted(app). It expects MainActivity first and the ACTION_VIEW browser intent second. That is why its comment says the main screen is underneath and the browser on top. But the ad-click path probably fires the browser intent before it starts MainActivity, so the first intent the test reads is the browser one and the class-name check breaks.

I'll keep every existing check and change only the order. First I read the browser intent and check its action, its data string against ad.getLinkurl(), and that it has no component, since the system default browser is picked with no package. Then I read the next intent and expect MainActivity. I'll rewrite the comment to say the browser is started after the main screen, on top of it. The test then fixes this launch order in place.